The homework list shows topics from the wrong grade: a grade-1 pupil also sees grade 10, 11 and 12 topics, because a topic counts as matching if the grade number appears anywhere in its name. Only topics for the exact grade should be listed. Separately, opening a homework item can crash the app if the activity has already saved its state, and that crash should stop.

The adapter walks the topic results and keeps a topic when topicName.contains(String.valueOf(grade)). That is a plain substring test, so grade 1 matches "Grade 10", "Grade 12" or any name with a 1 inside a longer number. I want the grade to match only as a whole number. The simplest fix is a regex with lookarounds, (?<!\d) before and (?!\d) after the grade, used with find(). This keeps "Grade 1" and "1st grade" but rejects "Grade 10" and "21". Splitting on spaces would fail for names like "Grade1-Math", so I prefer the regex. grade is numeric, so concatenating it into the pattern needs no escaping. A test should check that grade 1 matches "Grade 1" and "Grade1 Maths" but not "Grade 10" or "Grade 11", and that grade 10 still matches "Grade 10".

Both places that swap in the ViewHomeworkFragment run inside asynchronous callbacks. They call fragmentTransaction.commit(), which throws IllegalStateException when the activity has already saved its state, for example after the user leaves the app before the callback returns. I'll switch both calls to commitAllowingStateLoss(). Losing this navigation on state restore is acceptable, because the user can simply open the item again. The other option, checking isStateSaved first and skipping the commit, would silently drop the navigation even when the user is still in the app, so I'm not taking it.